When printing goes through the USB thermal printer path, the charset set in this device's printer configuration is ignored, so non-ASCII text such as accented or local characters comes out garbled. The USB path should print text in the device's configured code page.

When the Java Print API path is chosen, PrinterService builds UsbThermalPrinterService with a null name and leaves it to pick its own printer. The service is never told which charset the device is configured for, so it encodes text with its own default. The device's PrinterConfig already holds a charset, available through DeviceSession.getInstance().getThisDevice(). I mean to pass that charset to the service through setEncoding right after constructing it and before the isAvailable check. That keeps the setting in one place, rather than converting bytes in every print call.

Both the printer config and its charset can be null, so I guard against each and keep the service default when either is missing. The printFull Javadoc also has to change. It now says the USB paths print the UTF-8 bytes in the configured code page, while plain javax.print still sends the raw bytes unchanged. Whether DirectUsbPrinterService needs the same treatment still needs a look. A test should check that a configured charset reaches the USB service, and that a null config or null charset leaves the default in place.